The value classes' conversion getters (getBytes, getStringLimit, the date and timestamp getters and the ASCII stream getters) take an error helper typed as BaseExceptions. That name reads like an exception class, not the object that builds the SQLExceptions these methods throw when a conversion fails. This misleads readers and anyone writing a new value type. The error helper type now carries a name that states its role, and every value class's conversion methods accept it under that name. Driver behaviour for callers stays the same.

Each conversion getter in BinaryValue returns null at once when super.isNull is set. Otherwise it converts the stored data, and the helper passed as hexErrorMessage is probably used to raise the SQLException when the value can't be turned into the requested form. The helper's type is BaseExceptions, which suggests it is itself an exception. It isn't. It is the thing that produces exceptions, so I am giving the type a name that says so and changing every parameter that refers to it.

I could keep BaseExceptions as a deprecated subclass or alias so these signatures stay untouched. That leaves two names for one concept and keeps the misleading one in the most visible place, the method signatures. A straight rename across the hierarchy is cleaner. I'll keep the parameter name hexErrorMessage and leave the method bodies alone, so the only thing that moves is the declared type.

The risk is in the overrides. These methods appear to override declarations in BaseData, and I don't see @Override on them. If I change BinaryValue but miss the base declaration or a sibling class, the method quietly becomes an overload. Calls through a BaseData reference would then skip the subclass logic with no compile error. So BaseData, DateStringValue and BytesValue all need the same change in the same step. BytesValue also has getTime and getTimeWithCalendar, which take the helper too. Every caller that builds and passes the helper needs updating, and I still need to check whether anything else, such as a connection or result-set layer, constructs or stores a BaseExceptions instance.

For tests, a clean compile is necessary but not enough, because of the silent-overload risk. I want a test that holds a BinaryValue, DateStringValue or BytesValue as a BaseData and calls a getter such as getTimestamp or getStringLimit with the helper. The test should check that the subclass result comes back, not a base-class fallback. A null value should still return null. A conversion that should fail should still throw a SQLException built through the renamed helper.